The abstract methods on ImageBank have placeholder parameter names such as p0, p1 and p2, so the contract tells implementers nothing about what each argument means. Subclasses also disagree among themselves on drawRegion. The abstract methods should carry meaningful parameter names that the implementations use consistently.

Right now every abstract method in ImageBank names its parameters p0, p1 and so on. That covers flush, getImage, getImageHeight, getImageWidth, drawImage, drawRegion, openStream and getParam. Anyone writing or reading a subclass has to guess the meaning from whichever implementation they open. The subclasses have already drifted. StreamBin calls the last two drawRegion arguments rotation and xrot, while CachedImageBank uses srcIndex for getImageHeight. I will use index for the integer lookups and reset for flush's boolean. drawImage gets g, x, y, anchor, and drawRegion gets the same plus transform, which is probably the sprite-transform constant.

This is naming only. Types, order and count stay the same, so callers and overriding signatures are unaffected, and Java does not require parameter names to match. I still want the subclasses aligned so the names agree everywhere. StreamBin's drawRegion and CachedImageBank's getImageHeight get the new names. In CachedImageBank the slot "size" field actually holds an alpha value, defaulting to 100, so it becomes slotAlphas, and minAge, which holds a slot index, becomes slot. There is no behaviour change to test; the existing code just needs to compile unchanged.